The undo and redo buttons in the editor tool bar show swapped glyphs: undo wears the redo arrow and redo wears the undo arrow. Icon-font texts should also be checked to render whole on Home, Settings, the album and an editor. Tests should stop depending on literal glyph strings.

In RedoToolBar, the onUndo button uses R.string.ic_all_redo and the onRedo button uses R.string.ic_all_undo, and the comments above them are swapped too. The existing tests were written around that: AutoRetouchScreenTest clicks "↷" twice to undo and "↶" to redo, and its comment even says the undo button wears the redo glyph. BasicScreenTest for the eraser checks for literals like "All left", "↶" and "↷". Those literals tie the tests to whatever the icon-font strings resolve to, so fixing the icons or changing the font would break them without saying why.

I'll swap the icon ids and comments in RedoToolBar so each button shows its own arrow. Then, in the tests, I'll resolve the texts through the resources, using R.string.ic_all_left, ic_all_undo, ic_all_redo, ic_all_contrast and ic_ig_edit_confirm via getString, instead of hardcoding them. In BasicScreenTest I use activity::getString. The retouch test should confirm that clicking the undo glyph undoes and clicking the redo glyph redoes. A separate fit test should confirm that no icon-font text is wider than its node.